In the price adjust dialog, editing one of the two linked rate fields should fill the other with the reciprocal. When both fields hold the same text, or their texts happen to share a hash, the wrong field or both fields get updated. Each edit should update only the other field.

The TextWatcher's onTextChanged decides which field the user edited by comparing c1.getText().hashCode() and c2.getText().hashCode() against s.hashCode(). Equal contents give equal hashes, so when c1 and c2 show the same value (for example "1", or any rate whose reciprocal prints the same), both branches can match. Unrelated texts can also collide. I can't be sure hashCode here even reflects content for every Editable implementation, so it is fragile in two directions. Android passes the EditText's own Editable as s, so comparing references with c1.getText() == s pins down the source exactly. That is a more reliable fix than moving to equals() or adding a flag field.

Both branches detach the watcher from the target with removeTextChangedListener before setting text and reattach it afterwards. I leave that as is. Other files still need a look for the same hash comparison. A test should edit c1 while c2 holds identical text and assert that only c2 gets the reciprocal. It should also check that equal texts no longer trigger both branches.